The mall jobs test's buy-sheet step waits for the sheet's price list to load and then checks the loaded product title. This ties the test to fetching product details. The step should only confirm that tapping the first product opens its buy sheet for the right product.

Right now, after tapping the first item in rvContent, the test idles until the BuyGoodDialogFragment tagged "tag_all" has a non-empty priceAdapter. It then asserts that mProductDetailBean's info title is "Bike". Passing therefore depends on the sheet's own detail request finishing and filling the adapter, which is a separate job from opening the sheet. If that response is slow, fails or is stubbed differently, the step hangs or breaks even though the navigation worked.

I'll make the wait condition the dialog actually showing and check the product id passed in the fragment's arguments instead. I'm taking 1003 to be Bike's id in the fixture and "id" to be the argument key, so I need to confirm both. Checking the arguments proves that the tap routed the correct product without relying on network data. It also stays independent of priceAdapter and mProductDetailBean internals. The search part that follows is left unchanged.